Every composable lambda body in the diagnostics screen, and in the content, section and screen renderers that go with it, decides whether to skip by calling the composer's `x()`. That name says nothing about what the call means, so it is hard to check that the skip conditions and their comments are right. The code and the nearby comments should say plainly that this check is "is the composer currently skipping". Nothing about when a body is skipped or redrawn should change.

In this file each lambda case first works out a flags value. Row-scoped bodies fold the scope into it with `composer.f(rowScope)`, and page- and card-scoped bodies only null-check the scope. The lambda then tests either `(flags & 19) == 18` or `(flags & 17) == 16`, and only if that mask matches does it ask `composer.x()`. When both hold it calls `composer.L()` and skips the body; otherwise it emits the body again. The problem is only the name. `x()` hides the fact that the second half of the condition asks whether the composer is in skipping mode. The comments elsewhere, such as the one in DiagnosticsContent that explains the skip rule, end up quoting `composer.x()` word for word and so explain nothing.

I plan to use the descriptive accessor `getSkipping()` at every call site instead of adding a wrapper or a local helper in each lambda class. A wrapper would spread the unclear name through many classes and the same meaning would have two names. Calling the accessor directly keeps each condition readable on its own. I have to check that `getSkipping()` on `G.p_2`, and on `ComposerImpl` in SectionRenderer, returns exactly what `x()` returns. If it does not, the skip behaviour changes without anyone noticing.

The edge cases are in how the conditions are written. Most sites use `&&` with `composer.L()` in the then-branch. One case in DiagnosticsContent is inverted, `(changed & 0x11) != 16 || !composer.getSkipping()`, and the negation has to stay exactly where it is. Short-circuiting must also stay the same: the composer is asked only after the mask matches. I must not touch the masks (19 and 18, 17 and 16, 0x11, and 3 and 2 in ContentLambda), the `Q(...)` group keys, or the `f(...)` calls. The comment in DiagnosticsContent and the one in SectionRenderer that quote the old call need to name the new accessor too. Other files in the project also call `x()` this way, so I should search for every remaining use and rename them in the same pass, so the two names are not left side by side.

A test should pin down that behaviour is unchanged. For a row case, flags of 18 with a skipping composer call `L()`, while flags of 19 or 0 draw the body. For a page case, changed of 16 with a skipping composer skips, and 17 always draws. A composer that is not skipping always draws, whatever the mask value.